The app's home-screen widget has no test coverage today. The test helper can only start the servers and launch the app's launcher activity. Tests cannot place a widget the way a launcher does, open its configure screen, see what the widget shows, tap its views, remove it, or run the services the app starts in the background. They also cannot set the device's battery level.

The wanted outcome is that tests can drive the widget end to end. That should cover configuring it before an account exists, paging through items, tapping into stories and the app, behaviour when offline, and fetching on a low battery.

TestApp's launch() currently does everything in one step: it starts the servers, marks external storage as mounted, asks the package manager for the launch intent and starts that activity. A widget test needs the same device setup without launching Home, because the entry point is the launcher placing the widget. So I am splitting the setup into startDevice(batteryPercent). It starts the servers, mounts storage and sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL set to the given percent and EXTRA_SCALE set to 100. launch() then calls startDevice(100), so its behaviour stays the same. The battery broadcast has to be sticky because the app probably reads it through registerReceiver(null, filter) when it decides whether a refresh should fetch. A low-battery test passes 15.

Placing a widget should read the real provider info rather than hard-coding layouts. placeWidget takes the provider class and asks the package manager for its receiver info with GET_META_DATA. From that it takes the android.appwidget.provider resource, parses the XML up to the first start tag, and reads initialLayout and configure in the android namespace. The configure value may be absent, so I only set info.configure when the attribute is there. Any parse or lookup failure becomes an AssertionError, which fails the test loudly rather than leaving it half-configured.

Robolectric's ShadowAppWidgetManager offers createWidget, which instantiates the provider and calls its update. It also offers putWidgetInfo, so the real AppWidgetManager.getAppWidgetInfo(id) returns the parsed info. After that I push an updateAppWidget with the initial layout, so the widget has a view before the provider's own updates arrive.

startConfigure mirrors what the launcher does next. It builds an ACTION_APPWIDGET_CONFIGURE intent aimed at info.configure, carrying EXTRA_APPWIDGET_ID, and routes it through the existing start(). Reading the component from the manager, rather than taking a class argument, checks that the widget's info really names the configure activity.

removeWidget sends ACTION_APPWIDGET_DELETED with the id to the provider. When the caller says this was the last widget, it also sends ACTION_APPWIDGET_DISABLED; either way it then idles 100 ms. I leave "last" to the caller rather than tracking widget counts, which keeps the helper simple.

widgetView returns the shadow's view for an id, so tests can read texts and tap views.

The app does its fetching in services, and Robolectric only records startService calls. runStartedServices therefore drains getNextStartedService. For each intent it loads the component class as a Service, builds the service with the intent, creates it and runs startCommand(0, 1). It keeps looping until nothing is left, because one service may start another. If the class cannot be found, the test fails.

Tests should cover these cases. Configuring before an account exists creates one, lists the default channels and returns RESULT_OK with the id. Paging stops at both ends. Tapping the story opens it, and tapping the logo opens Home with the widget's id. A failed first fetch shows the offline message until the next alarm refreshes. On a low battery a widget that already shows items makes no rss request when the alarm fires. Because updates come from app threads, the widget helper should wait until the view shows the same texts twice in a row.